The app-start Robolectric test sets up its own fake device position: a network location near Wangjing, a Chinese address for Chaoyang district on Wangjing Street, a shadowed Geocoder, and a test hook on the Baidu `LocationClient`. That is about fifteen lines of setup inside `start()`, and other tests probably need the same "device is in Wangjing" state. Each copy can drift out of step with the others. I want the app-start test to get the same simulated position from one shared helper in the test support code. The test should still place the device by network location, and it should keep behaving the same way.

Right now `AppStart.start()` builds its own `Location` from `LocationManager.NETWORK_PROVIDER` at latitude 39.9935 and longitude 116.4730. It feeds that to the shadow `LocationManager`, builds an `Address` in `Locale.CHINA` for 北京市 / 朝阳区 / 望京街, and primes a shadowed `Geocoder` with it. It then hands that geocoder to `LocationClient.setGeocoderForTest`. None of this is specific to app start. It is the shared scenario of "the device is in Wangjing", and any other test that opens location-dependent screens probably needs exactly the same setup.

The test already calls `MallTestSupport.startServer()`, so that support class is the natural home for the fixture. I'll move the whole block there as a helper that takes the provider as an argument, and the test calls it with `NETWORK_PROVIDER`. Passing the provider in, rather than hard-coding it, lets a future test simulate a GPS fix with the same coordinates and address. The existing comment stating the location should stay as it is. After the move, the test no longer needs `shadowOf`, `Context`, `Address`, `Geocoder`, `Location`, `LocationClient`, `Collections` or `Locale`. `LocationManager` stays imported for the provider constant.

The helper has to reproduce the current values exactly: the coordinates, the address fields and address line 0, and the timestamp set from `System.currentTimeMillis()`. A stale or changed timestamp could make the app ignore the last-known location. The Baidu geocoder hook must also still be set, because the app's location client probably reads the district from it. The test keeps launching via the package launcher intent. Its existing checks should still pass, which confirms the helper leaves the device in the same state as before.